In the report cell formula panel, element names parsed from a description sometimes keep a trailing ")". Also, if the element-code-to-name map was initialised but is empty, it is never loaded again, so names stay missing. Names should display cleanly and load reliably.

getElementMap returns early whenever elementMap is non-null. If an earlier call left the map allocated but empty, for example because the service returned nothing or failed partway, every later call skips loading and lookups keep failing. I want the early return to happen only when the map is both non-null and non-empty, so an empty map triggers a fresh HashMap and another load. The cost is that a genuinely empty result is re-queried on each call, which I accept. I keep the check in getElementMap itself and do not add a separate "loaded" flag.

In the name helper, _desc is split on ":" and arr[1] is used when there are exactly two parts. The description is probably shaped like "(code:name)", so the name keeps the closing parenthesis. I strip a single trailing ")" only when one is present. Tests should check that a description ending in ")" yields the name without it, that other names are unchanged, and that an empty map gets reloaded.